The splash activity's onCreate carries clutter that makes it harder to read. There is an unused WindowManager local, and an import is kept only to type a temporary. Other single-use locals exist only to be passed along once. One of them is a local named SplashTimer that shadows its own class name. I want onCreate tidied so it reads plainly and triggers no unused-variable or shadowing warnings, with the ad loading and splash timing behaving exactly as now.

In onCreate the method fetches the WindowManager into a local `wm` and never uses it, because the Display lookup casts getSystemService again inline. The ad-loading branch builds an `e_2` into `builder` only to pass it to the `f_2` constructor. It stores `ki.Aa` in a local typed `ci` only to hand it to `r_2.d.c.a`, and that local is the only reason the `ci` import exists. At the end a local named `SplashTimer`, identical to its class name, is created and immediately started. None of these locals is read anywhere else in the lines I'm touching.

I'll inline each of them: construct `f_2` directly around `new e_2()`, pass `ki.Aa` straight into the condition, drop the `ci` import, delete `wm`, and call `new SplashTimer(this).start()`. The evaluation order stays the same, except that `ki.Aa` is now read after `mj.d.n()` and only when it returns true. `ki.a(this)` still runs before `ki.Aa` is read. The `loading` flag is still set before the request is built. The timer still starts whether or not the ad branch ran. The `getSystemService` call that went into `wm` has no visible use, so dropping it should not change anything. I'll still check that nothing else in the file references `ci`. A test only needs to confirm that a splash still triggers one ad load when none is pending, and that the timer starts in both cases.